The guild search screen no longer builds. The overlay manager's text getters now have one name per input field, so the generic search-text getter is gone. The Actor translate method has also been replaced by moveBy. Bring the screen in line with the updated APIs so the search box and result list keep working.

Right now GuildSearchScreen pulls its search text through overlayManager.getSearchText() whenever pendingSearchUpdate is set. The overlay manager now exposes one getter per field, so that call has to change. The chat, reinforce, march and change-name screens are moving to getGuildCommentsText, getReinforceSoldierText, getMarchSoldierText and getChangeUserNameText. The guild search box's counterpart is getSearchGuildText. I use that one and not some other field's getter, because the hint-label visibility check depends on reading this box's own text.

The list layout has the same kind of break. After building the rows at negative y, it shifts every child up by totalHeight using translate. Actor now calls that moveBy, with the same offset semantics. I leave the topSpacer bounds and its index-0 placement behind the entries as they are. Other screens also swap ScrollPane.setAtPoint for setScrollX and setScrollY; this screen probably has no such call, but I'll grep to be sure. A test should check two things: that typed search text shows up with the hint hidden, and that the rows land inside 0..totalHeight.